The tunnel map screen looks up disease groups and diseases by facility and description category. The dictionary is now keyed by check item ID, disease group ID and affiliated facilities, so these lookups no longer return the right entries. The presenter should filter by those keys.

Right now loadDiseaseGroup passes facilities and desCategory to DBHelper.queryDictRcTunnelDiseaseGroup and pushes the result to the view through showDiseaseGroup. loadDisease passes facilities, desCategory and a diseaseGroup to queryDictRcTunnelDisease and returns the list to the caller. The dictionary lookups now key on checkItemId, diseaseGroupId and affiliatedFacilities. I probably have to bring the DBHelper query signatures in line as well. I'll confirm that, since that file may already match.

I'll keep both methods thin and keep their split: one pushes to the view, the other returns a list. I'll only rename and reorder the parameters. For diseases the order becomes checkItemId, diseaseGroupId, affiliatedFacilities. Every caller of these presenter methods, likely in the tunnel map activity or fragment, has to pass IDs in that new order. All arguments are Strings, so a caller left in the old order still compiles and just returns wrong or empty results. A test should check that a given check item and facility return the expected groups. It should also check that a group ID returns only that group's diseases.